When a user leaves the app, for example by pressing Home, while a video plays on the detail screen, playback simply stops. If the app holds the overlay permission, the video should keep playing in a floating window so the user can keep watching outside the app.

Right now PUGCVideoDetailActivity does nothing special when the user leaves: it has no onUserLeaveHint handling, so the video's fate depends only on the usual pause path. I want to hook the user-initiated leave. onUserLeaveHint fits better than onPause or onStop, because those also fire for dialogs, in-app navigation and screen-off, and the floating window should only start when the user actually goes away. I only act when the ViewPager shows the first page, since that is probably the video fragment's page, and when Settings.canDrawOverlays(this) is true. I never prompt for the permission here; without it, behaviour stays as it is.

The work goes through the fragment's playInWindow, which still needs writing or checking. The fragment side is also gaining tracking of whether the current play has finished, so playInWindow can probably skip playback that has ended or been let go for another play. A test should pin three things. Leaving with the permission on page 0 starts window playback. It does not start on another page or without the permission. A finished video does not pop up.